The helper that wraps models and lists so they can go into a Bundle is called ParcelWrapper2. The name says nothing about its role and hints at a leftover duplicate. Give it a clear, conventional name and use that name everywhere, so the state-saving code reads plainly.

Right now NotificationActivity saves its notifications list with ParcelWrapper2.wrap under "notification.list", along with the "notifications.source" boolean. In onCreate's restore branch it reads the list back with ParcelWrapper2.unwrap and a raw List cast. Many other screens follow the same pattern, including ErrorReportSubjectFragment, TaskDetailFragment, TaskHistoryFragment, ImagePreviewFragment and FollowBountyDialogFragment. The trouble is only the name: the "2" suggests a second copy and tells a reader nothing. I am renaming the class to Parcels and keeping wrap and unwrap as they are. I could leave ParcelWrapper2 in place as an alias, but then the project has two names for one thing, so every import and call site moves to the new name in one go.

The bundle keys, the casts, and the order in which arguments and saved state are read all stay unchanged. That means state saved under the old name restores the same way. Every caller has to move, including files beyond those already listed, so I still need to check that no reference to ParcelWrapper2 is left. A test should pin the save-and-restore round trip. Saving with Parcels.wrap and reading back with Parcels.unwrap under "notification.list" should give back the same notifications, and "notifications.source" should survive as well. The project should also build with the old name gone.